SelectNewGroupOwnerActivityCreator and the other activity creator classes mark their parameters with an annotation imported as android.support.annotation.af. That name is unclear and is not a recognised nullness annotation, so readers, the IDE and lint cannot tell which arguments must be non-null. The parameters should carry the standard non-null contract so tools can flag callers that pass null.

Right now the creator imports android.support.annotation.af and puts @af on the groupId argument of create, on the context and groupId arguments of newIntent, and on the context argument of get. Nothing in the code explains what af means, and tooling does not treat it as a nullness marker. The fix is to import android.support.annotation.NonNull from the same package and use it in each of those spots. I am not dropping the annotations, and I am not switching to Nullable. Either choice would change the stated contract instead of making it readable. The method bodies stay the same, including the existing groupId != null guards before putExtra, so the intents that get built do not change.

The same swap is needed in the other creators that use @af: GameManagerActivityCreator, ShutUpActivityCreator, GroupManagerActivityCreator, SelectGroupTalkMembersActivityCreator, StartGameActivityCreator and probably more. I still need to confirm that the support annotations dependency is on the classpath. There is no runtime change to test. The main check is that the build compiles and that lint now reports null arguments at call sites. A simple test could also confirm that newIntent still puts the "groupId" extra on the intent.